Filestore error codes and file-type values are written as bare numbers throughout the client: 34 for not found, 37 for wrong type, 50 for internal errors, 2 for a directory, and so on. A reader has to remember what each number means, comments repeat the numbers to explain them, and nothing stops a typo from silently producing the wrong code. I want every place that raises a filestore error or tests a file's type to use one shared, readable name per value. Behaviour must stay the same: the same numeric codes and types, because the server protocol and callers depend on them.

Today LocalFilestore throws FilestoreException with literal integers in every failure path. read uses 37 when the path is a directory and 34 or 50 otherwise. write and move use 38 when noclobber meets an existing destination. mkdir uses 38, 34 and 50 in that order. delete uses 30 for the root, 36 for a non-empty directory and 50 when File.delete fails. set_attrib uses 11 for any non-empty map. The recursive list decides whether to descend by comparing getType() with 2. The same pattern recurs elsewhere. RemoteFilestore special-cases 99 and 12 and raises 52 for its own protocol and I/O failures. CompositeFilestore raises 34 when no mount matches. The import, download, filter and directory-chooser code compares getType() with 1 or 2.

The values are not the real problem. The problem is that their meaning lives only in people's heads and in comments like "type 2 entries". Each is a single shared vocabulary, a result code or an entry type, spread across many classes. So the fix is to give each value a name in one place. ServerFile is the natural home, since it already owns getType() and every caller imports it. I plan to add RESULT_NOT_FOUND, RESULT_WRONG_FILE_TYPE, RESULT_FILE_EXISTS, RESULT_NOT_EMPTY, RESULT_CLIENT_ERROR, RESULT_INTERNAL_ERROR, RESULT_REMOTE_ERROR, RESULT_PARTIAL_SUCCESS, RESULT_SUCCESS_WARNING and RESULT_UPGRADE_REQUIRED, along with TYPE_FILE and TYPE_DIRECTORY.

I considered an enum, since the code seems to invite one. But FilestoreException takes an int, the codes arrive as numbers parsed from the server's RESULT header, and RemoteFilestore applies a numeric range check where only 10 to 19 count as success. An enum would need converting at every boundary and would complicate that range test. Plain int constants keep every call site and the wire format unchanged, and they let me substitute one for one. I am leaving the 10–19 bounds as numbers because they describe a band, not a single named code.

Edge cases come down to getting each mapping exactly right. The choice of constant has to match the meaning of the literal at that site, not merely its value. In Page, the broken-image failure reuses 37, so it becomes RESULT_WRONG_FILE_TYPE. In set_attrib, 11 becomes RESULT_PARTIAL_SUCCESS. The values themselves must not move: 99 is still tested before the range check, and 12 is still reported through Util without failing. The recursive list's limit check and the 1000 threshold stay as they are. Only the code it throws gets a name.

Beyond this file, I need to cover every other literal code and type comparison across the client so the vocabulary is consistent. That includes RemoteFilestore, CompositeFilestore, Page, ImportSiteAction, ExtensionFilter, DownloadContentPackagesAction, RemoteDirectoryChooserDialog, and probably further callers that a search for getType() and new FilestoreException will turn up. I am updating the comment in list that says "type 2 entries" to say directory entries. Comments elsewhere that still quote numbers need a look, so they don't contradict the names.

A test should pin the numeric value of each constant, because the server and existing callers depend on those exact numbers. It should also check LocalFilestore's observable codes against a temporary directory. mkdir on an existing path should yield 38, and on a missing parent 34. A non-recursive delete of a non-empty directory should yield 36. Deleting "/" should yield 30. Listing a plain file should yield 37. set_attrib with any attribute should yield 11. A recursive list should still descend into directories.